Across the procedure classes, the code is cluttered with casts that do nothing: float casts on integer explosion powers, a LightningBolt cast on an entity-creation call, and similar casts on sounds and entity types. They hide the real values and make the procedures harder to read and review. I want them gone, with behaviour left exactly the same.

In ZombieWizardEntityIsHurtProcedure the delayed explosion at (x + 3, y, z + 3) passes its power as (float) 2. The lightning branch casts the result of EntityType.f_20465_.m_20615_(_level) to LightningBolt. Neither cast changes anything. An int literal widens to float on its own when it is passed to m_254849_. The entity type is probably already parameterized, so its create call should return LightningBolt without a cast. I still need to check that generic signature in the project, because if the type turns out to be raw, dropping the cast will not compile.

I am not adding wrapper helpers or constants. The aim is to strip noise, not to restructure. The same cleanup belongs in the other procedures: explosion powers, m_6686_ velocity arguments, sound volume and pitch, the getArrow damage, the EntityType cast on the LASER_BEAM_PROJECTILE constructor, and the SoundEvent cast on the registry lookup. After that, the SoundEvent and EntityType imports in that file become unused and should go. No behavioural test is needed. A clean compile, with explosion power, position and delay left unchanged, is the check.